The multi-part records test leaves gaps. It covers E14–E16, E19 and E20, but the job sheet (E21) has no coverage, so nothing checks that its two parts end up in one saved record. The legionella test only types into the first and last parts. It never checks that a value entered in part two's list, especially in the last row, which sits below the visible screen, gets saved. I want both gaps covered, so that losing a job sheet's second-part fields or a legionella list entry fails a test and does not reach users.

Right now the legionella test types a description into part one and presses the first button. For part two it only presses the button and types nothing, so the recycler-backed list of rows is never exercised. It then walks parts three to five and asserts "desc1" and "comment" on the signed "legionellas" row. That makes the list the weakest part of the coverage. A value typed into one of its rows could be dropped on save and the test would still pass.

For that case I want the hardest row. That is the last adapter position, row 4 column 7, which sits below the screen. I take it with recyclerView.findViewHolderForAdapterPosition(itemCount - 1), find the CustomEditText with id edit_text in its itemView, type "scale in calorifier", and press the first button as before. Whether that view holder is already bound under Robolectric still needs checking. If the recycler only lays out what fits, the lookup returns null and the non-null assertion fails loudly. That is better than a quiet pass. Then the off-screen row's binding shows up as a real problem, and I don't paper over it by scrolling.

The stored row is JSON, so I read it back with Gson into LegionellaRow from cert["row4"] and compare r7?.comment with the typed text. I keep it in the same assertEquals list as desc1 and the final comment, so one failure message shows all three values. I should confirm that LegionellaRow can be reached from this test's package without an import, and that r7 and comment are the real property names. The nullable access keeps a missing column from throwing, so it shows up as an assertion mismatch.

The job sheet is the other gap. I open JobSheetFragment.newInstance(job(CertType.JOB_SHEET)) in the same way the other records are opened. I bind FragmentJobrec1Binding to the shown fragment, set thirdEditText to the notes text, and press saveAndCloseButton. I bind FragmentJobrec2Binding on JobSheetPartTwo, set customEditText to the spares text, and press saveAndCloseButton again. Then signedRow("jobrecs") should hold both values, in "notes" and "sparesReq", in a single row. Here the navigating button is saveAndCloseButton, not the firstButton the other forms use. I'm assuming that's how the job sheet moves forward, and it needs a check against the layout and fragment. The mapping of thirdEditText to notes and customEditText to sparesReq also needs a look at the fragments.

This also needs new imports: the two jobrec bindings, CustomEditText, JobSheetFragment, JobSheetPartTwo and Gson. The class doc should say E19–E21 so it matches the records now covered. Nothing outside this file has to change unless the recycler lookup turns up a real bug.

The tests should pin down three things. A list value typed into the last, off-screen row of legionella part two survives into the serialized row. The job sheet's two parts share one record. And signing, through signedRow, opens for that same row and not for a duplicate.